The plugins that share state through a parent view's page cache, and the entry-row accessors, carry explicit casts that the compiler already makes unnecessary. Examples are the IPageCache cast on getService(IPageCache.class) and the DynamicObject cast on entry-entity get calls. Nearby code also uses raw List and HashMap types. This adds noise and hides which casts actually matter. It also triggers redundant-cast and raw-type warnings. The cleanup should remove the redundant casts and use proper generics, with no change in behaviour in the plugins or the background task.

Right now this plugin gets its root cache in afterCreateNewData and in the row-click handler. If there is no parent view it uses its own page cache. Otherwise it uses getView().getParentView().getService(IPageCache.class), wrapped in an explicit (IPageCache) cast. The row-click handler and hyperLinkClick also read rows with getModel().getEntryEntity("entryentity").get(...) and cast the result to DynamicObject. getService is probably generic on its Class argument, and the entry collection probably already yields DynamicObject. If so, both casts are redundant, and the static analyzer flags them as such.

Dropping the casts is purely cosmetic, so the types have to line up exactly. If getService were not generic, the assignment would stop compiling. A successful compile is therefore the real check here. I keep the null-parent ternary as it is. Each selection ("mxb_selected") and "step5_pageId" still goes to the same cache key. Leaving the casts in and suppressing warnings would be the other route, but that keeps the noise the warnings point at.

The same cast appears in sibling plugins that share the parent-cache pattern, so I make the same change there. Elsewhere I replace raw List and HashMap with parameterized forms, using HashMap<>(8) and List<Object> or List<Long> for values read from untyped param maps. Those unchecked casts from a Map<String, Object> stay, because they can't be avoided. An unused Iterator import also goes. No behaviour test is needed beyond a clean build. Existing flows, such as selecting a row and then reloading, should still leave the shared cache in the same state as before.